Screen presenters and binding-backed screen states have no common base type, so code that works on "a screen" cannot take either one uniformly. This presenter base should count as a general screen model built from its context, while keeping its current setup behaviour.

Today BasePresenter extends nothing and only implements ui.ReceiverContext. Its constructor stores context, derives formatter when the context is a FormatterContext (otherwise null), and then builds state through createState. The class comment warns that subclasses must have what that hook reads in place before super returns. BindingState is being moved onto the same shared screen-model base, so this class must join it too. Java allows one superclass, and this class has none, so extending the base directly is simpler than adding a parallel interface and adapter.

The base takes the context, so the constructor must pass it up first. That superclass constructor then runs before the closeButton initializer, before formatter is set and before createState. The base constructor probably calls no overridable hook, but I still need to check that, because a hook would see formatter as null. A test should pin down that a presenter is an instance of the shared base and holds the same context, and that createState still runs with formatter already set.